The examination test is fragile because it shares data with the other tests. It opens section se111, the same section the practice test uses. It also assumes the first row of the server's papers table is the paper it just paused. If another test creates a paper or reuses that section, the check can read the wrong record and the list counts can be off. The result depends on which tests ran before. The test should work on data that belongs only to it, and its check should not depend on row order.

Right now the test logs in and opens the examination list for se111. It confirms the start dialog and opens the exam. It expects the title 《1.1 函数的定义域与值域测试》测试卷 and a counter of 1/3. Tapping submit should bring up a dialog saying 还有3个题目未回答, and confirming pauses the paper. Then it checks that `server.table("papers").get(0)` has examinationStatus PAUSE. That index check only holds if this paper is the first one in the table. The later list checks, one row and then two after `createExam` and a pull-down, also assume no other papers exist for that section. Since the practice test also works on se111, the tests probably overlap on that section.

I'm moving this test to se121 and away from the practice test, which I'm moving to course k2 and section se211 anyway. That means the expected strings change. The title becomes 《2.1 导数的概念与运算测试》测试卷, the counter 1/2, and the dialog 还有2个题目未回答. I still need to check that the seed data for se121 really has that title and two questions. I'm also replacing the `get(0)` check with a search for any paper whose sectionId is se121 and whose status is PAUSE. That way rows written by other tests can't break it. Resetting the server between tests might also work, but that changes the whole harness. Giving each test its own data keeps the fix local.

One risk remains: `rows.getChildCount() == 1` still assumes no other test creates a paper for se121. The `createExam` call made in the meantime must also target se121, or the refreshed list won't grow to two. The comment test has the same kind of problem, so it needs to pick its row by course title and not by position.